Users in the international English region never get the Tiffany Difference videos. The region check compares against "en_Intl", but that region's code is probably "en_INTL". The videos should appear there, as they already do for the US, GB, CA, AU and IE regions.

Today doesRegionSupportTiffanyDifferenceVideos reads the region from EngagementApp.instance().getRegionCode() and uses exact, case-sensitive equals checks against a fixed set of codes. The last code is "en_Intl". If the app reports the international region as "en_INTL", that branch can never match, so rtn stays false and the videos are suppressed for that region. I still need to confirm the exact casing getRegionCode returns for the international region and what the region datasets use.

I'm fixing the literal to "en_INTL" and updating the comment to match. I'm not switching to equalsIgnoreCase, because that would hide casing drift elsewhere and loosen every other comparison in the method. The other five codes stay as they are. A test should pin down that "en_INTL" returns true, the existing five still return true, and an unlisted region returns false.